Whenever the main feed starts a refresh through code instead of a user's pull, the spinner appears but the list is never reloaded. Every refresh started that way should reload the feed from the first page, exactly as pulling down does, so the list shows current items.

Today MainFragment calls mList.setRefreshing() in several places and relies on a reload following. According to the comment I'm writing, the pull-to-refresh library at 2.1.1 calls no listener on setRefreshing(), so the refresh listener that handles a pull down never runs for those calls. The list shows its refreshing state and nothing is fetched. Rather than add an initData call next to every setRefreshing() call, I'm hooking the pull event listener. Whenever the state becomes MANUAL_REFRESHING it calls initData(0, mStatus), so every programmatic refresh, current or future, reloads from offset 0 with the current status. I still need to check that a user pull does not also pass through MANUAL_REFRESHING, because that would trigger a second load.

A test should start the main screen from the launcher and let the delayed refresh settle. It should then check that the first page shows only items from followed categories, newest first, and that pulling up at the end loads the rest. DBCache.getInstance becomes synchronized, probably because loads now run concurrently.